With the text tool active, opening one of the text menu's panels (such as line spacing) and pressing back skips a step: the whole text menu closes instead of just the panel. Back should close the panel first, then the menu. Closing the menu should also deselect the text.

Right now EditorTextTool.onBackPressed closes the template list, then the text box. After that, if the tool is active, it calls deselect(). That method clears active, closes editor.currentFragment and refreshes the menus. So a back press with a panel open tears down the panel and the menu in one go. deselect() also never clears the photo view's selection, so the text item stays selected after the menu is gone. I'll split the active branch. When editor.currentFragment is non-null, only close that fragment and return true. Otherwise call deselect(). I'll also make deselect() call photoView().clearSelectedStatus(), so the selection and the menu go together.

This leaves the template and text-box handling first, as before. It also keeps returning false when nothing is open, so the editor can still handle back itself. The test in TextJobsTest already presses back twice after moving the line seek bar. It should check three things. After the first press, the editor_menu still has a view tagged "font". After the second, getSelectedItem() is null. After both, the editor is not finishing. The later addText check for kept spacing values still has to pass.